In the subjects enrollment module controller, the three private helpers that open the detail, enroll-list and subjects-list templates all store the fetched template controller in a local called `motherInstanceController`. The name is unclear. It suggests a parent or "mother" relationship that does not exist, and it makes the casts and the deferred callbacks harder to follow. I want that local to have a plain name that says it is the controller for the template being shown. This is a readability cleanup only, and behaviour must not change at all.

Today `detailTemplate`, `enrollSubjectListTemplate` and `subjectsListTemplate` all work the same way. Each calls `getInstanceTemplateController` with a `Templates` entry name (`welcome`, `enrolllist`, `subjectslist`). Each then checks `Navigator.requiresModuleStartActivity(moduleId)`. If it returns true, the helper passes a `MooActivityListener` to `Navigator.navigateWithActivity`, and that listener's `onCreated` casts the captured controller and calls its show method. Otherwise the helper does the cast and call right away. The local holding the controller is named `motherInstanceController` in all three. Its meaning is unclear, and nothing in this class relates it to any parent instance. A reader has to work out that it is simply the controller for the template named on that line.

I plan to rename the local to a neutral name that states its role and keep everything else untouched. I considered other options. Inlining the `getInstanceTemplateController` call at each use site would break the point of the existing comment. The controller is fetched before navigating so the anonymous listener captures that same instance, and fetching it inside `onCreated` could resolve it at a different moment. Pulling the three near-identical helpers into one generic function is possible, but that is a larger refactor than this cleanup needs. A rename keeps the capture semantics exactly as they are, because the listener still closes over a `val` assigned before `navigateWithActivity` runs.

These are locals inside private functions, so nothing outside the class can refer to them. No other file needs to change. The explanatory comments still read correctly after the rename, since they talk about "the same controller instance" and not the variable's name. I have to rename every use in each function: the declaration, the cast inside `onCreated`, and the cast in the `else` branch. A missed one would fail to compile, so the build catches it. I notice that `subjectsListTemplate` fetches the `subjectslist` template but casts to `EnrollSubjectListTemplate` and calls `showEnrollSubjectList`. It is unclear whether that is intended, and it deserves its own look separately from this rename.

Since behaviour is meant to be identical, the existing tests should pass without edits. If coverage is thin, a useful test pins down both branches for each helper. When the navigator requires a start activity, the show method runs only after `onCreated` fires, and on the same controller instance that was fetched beforehand. When it does not, the show method runs immediately.